The DataRepositoryTest setup and teardown depend on AndroidX Test's ApplicationProvider just to get an application context. That context can come straight from Robolectric, which already runs the test. Getting it there cuts a dependency this test does not need and keeps the test's environment handling in one place.

Right now setUp builds the DataRepository from ApplicationProvider.getApplicationContext(). tearDown drains disk IO, then fetches the AppDatabase singleton with that same provider so it can close and destroy it. The test runs under RobolectricTestRunner and already imports RuntimeEnvironment's sibling Shadows, so Robolectric's own RuntimeEnvironment.getApplication() can supply the application directly. The androidx.test.core import then becomes unnecessary. I swap both call sites and the import together, so setUp and tearDown use the same context source and the singleton lookup in tearDown still matches the instance the repository created.

Behaviour should not change. Under Robolectric both calls return the test Application, and DataRepository and AppDatabase.getInstance take a Context anyway. Whether the androidx.test core dependency can leave the build file depends on other tests, and that still needs a look. The existing tests should pass unchanged, and the database should still close cleanly between runs.